The search client builds its Retrofit instance using unclear, opaquely named types for the JSON serializer, the converter factory, and the call factory cast. These are hard to read and maintain. They should use the public Gson and Retrofit/OkHttp types so readers can see what is configured. The behaviour must stay identical, and other clients should be brought into line the same way.

Right now GooglePlaySearchClient makes a serializer from `i.h.f.j_2` and wraps it in `o.m0.a.a`. It adds that to the Retrofit builder's converter list. Then it casts the built `c0` client to `m.j_2.a` before assigning it as the call factory. Those names say nothing about their role. From how they are used, they are probably Gson, the Gson converter factory and OkHttp's `Call.Factory`. I want to replace them with `com.google.gson.Gson`, `GsonConverterFactory.create(gson)` and a cast to `okhttp3.Call.Factory`. I'll keep the null checks, the base URL and the order of builder steps as they are, so the wiring does not change. I am leaving `c0`, `h0` and the builder fields alone for now. Renaming them would be a larger change.

This only works if the public types really are the ones the builder expects. If they are not, the `d.add` call or the cast fails to compile. So I need to confirm that `retrofitBuilder.d` accepts a converter factory of that type and that `c0` implements `Call.Factory`. EmailSendClient has the same construction, so it gets the same edit. Other clients probably do too. A test should build each client and check that the service instance is created without a ClassCastException.